The scan callback assigns two local ints from other classes' constants, one from ImageViewerActivity and one from ViewerFragment, and never uses them. That dead code keeps ViewerFragment.TAG alive for no reason. Clean it up so the constant can go.

In ScanCallback's switch, the ImageViewerActivity branch sets a local from ImageViewerActivity.DEFAULT_REQUEST_CODE. Case 0 sets one from ViewerFragment.TAG. Neither local is read afterward; the branches only cast their arguments and run the null checks. The locals do nothing except make ImageViewerActivity.DEFAULT_REQUEST_CODE and ViewerFragment.TAG look used. UpdateRecordingsAction does the same with TAG, and I am removing the constant from ViewerFragment in the same cleanup. So this file has to stop referring to it, or it won't compile.

I could keep the reads and leave TAG where it is, but that keeps a name that suggests a log tag and holds 0. It is cleaner to delete both dead locals. I am not checking whether DEFAULT_REQUEST_CODE is used elsewhere; that constant stays as it is. I also leave the callback's null checks and their string labels unchanged. There is no behaviour to test beyond the build succeeding and a scan still reaching the same branch.